The parsing loop in DataViewActivity that reads tab-separated records into plot series keeps each split line in a variable called `tmp`. The name says nothing about what it holds, and it appears many times in a short stretch where field indices carry meaning. It should be renamed for readability, with parsing and plotting left exactly as they are.

The loop skips lines starting with "#" and splits each remaining record on tabs into an array named `tmp`. Element 0 is a millisecond timestamp, added to series1 as seconds by dividing by 1000f. Element 1 is the y value. When the array has more than 3 entries, elements 3 onward are joined with " - " into a mark label. The raw timestamp goes into marksX, and points go into series2 (fixed at 1800) and series3. Every one of those accesses goes through `tmp`, which reads like throwaway scratch even though it is the parsed record everyone downstream depends on. Calling it `fields` makes expressions like `fields[0]` and `fields.length > 3` read as what they are.

This is a pure local rename inside the loop body. Every reference, including the bounds passed to StringUtils.join and the length check, has to switch together so nothing still points at the old name. No behaviour changes: the indices, the > 3 threshold, the float and integer divisions and the staggered label heights all stay the same. I'm doing similar naming cleanups in sibling classes in the same pass. No new test is strictly required. If one exists for the parser, it should keep pinning that a record with a fourth field produces a mark with the expected joined text and timestamp.